Every editor test class (PadEditActivityTest, the clips, picture-in-picture, sticker and recorder tests) repeats the same per-test setup: it starts a BackendServer from Screens.backend() in @Before and stops it in @After. Some also carry private copies of the same UI helpers. The tests should share one way of getting a running backend that is torn down after each test, so new editor tests stay short and consistent.

Right now each test class keeps a `private BackendServer server` field. Its `start()` method assigns `backend()` and its `stop()` calls `server.stop()`. The tests then pass `server` to `Editor.open`. That is a dozen identical lines per class. Any change to how the backend starts or stops has to be copied into every file. The pip test also keeps its own `menu`, `playhead` and `tapTimeline` helpers, and the sticker test calls a private `menu` too. These are plainly shared editor helpers.

I'll put a JUnit rule next to the existing `Editor` helper, as `Editor.Backend`. It starts the server before each test and stops it afterwards, and `server()` exposes the running server. I'm choosing a rule over a common base class because the tests already use `@RunWith(RobolectricTestRunner.class)` and share no hierarchy. A field rule composes with that and is declared with one `@Rule` line. In PadEditActivityTest, the `@Before`/`@After` pair and the `server` field become `@Rule public final Editor.Backend backend`. `Editor.open(server, …)` becomes `Editor.open(backend.server(), …)`. The now-unused imports of `backend`, `BackendServer`, `After` and `Before` go away. The sibling test classes get the same treatment, and the pip and sticker helpers move to `Editor.menu`, `Editor.playhead` and `Editor.tapTimeline`. The rule should still stop the server when a test fails, which is probably what it gets by wrapping the statement in try/finally. The existing tests, passing unchanged in their assertions, are the check.